The export-format rule test hard-codes the strings "Windchill_10_2" and "Windchill_11_0" when exercising the String-based lookups. If the enum's string form ever changes, the test breaks or drifts silently. It should derive those strings from the enum constants so it stays aligned with them.

Right now exportFormatRules in DeliveryValuesTest calls ExportFormatType.getVersion and getExportImportFormatType twice with literal strings and the other times with enum constants. I take it that overloads accept a String and probably resolve it to the matching constant. The literals assume the string form of WINDCHILL_10_2 and WINDCHILL_11_0 is exactly "Windchill_10_2" and "Windchill_11_0". That coupling is hidden, and I should confirm how the String overloads actually resolve their argument. It might be valueOf, which works on the constant name, or a custom label.

I'll pass ExportFormatType.WINDCHILL_10_2.toString() and WINDCHILL_11_0.toString() instead. This keeps the String overloads under test while tying the input to the enum itself. I'd rather not call name(), because toString() probably matches what real callers hand in, and I should check whether toString is overridden. The expected values stay the same, "10.2.00.00" and WNC_FORMAT. The null cases already use constants and need nothing, and no other code changes.